Three calls in ShareTransferRepository no longer match the shared response helpers or the API interfaces. They use extension-style calls and parameter names that no longer exist, so the repository does not build. They need to match the current shapes so that beneficiary lookup, recent beneficiaries and wallet transfer work again with the same error mapping.

Right now the repository calls modifySingleRaw, modifySingleList and modifySingleSuccess as extensions on the Single returned by each API. It passes mappers under names like notFoundMapper and pinFailureMapper. The beneficiary lookup goes through beneficiaryApi.callGetBeneficiary(phoneNumber = ...). These helpers and the API now probably take a different form: plain functions that take the Single as their first argument, with codeMapper or failureMapper as the parameter names, and beneficiaryApi.getBeneficiary(phone = ...). The fix is to adjust the call sites rather than add extension wrappers back, because keeping two styles would only let them drift apart again.

The mappers must stay attached to the same calls. NotFoundFailureMapper stays on the lookup and PinNotMatchFailureMapper stays on the transfer. The transfer result must still be turned into a Completable with ignoreElement. I should check that the helpers' real names and parameter names match these. A test should confirm that a not-found response on lookup and a PIN mismatch on transfer still come out as the same failures as before.